Callers of ImageUploadTask2 don't agree on the type of the object their query override receives or on the field they set. The guide dialog's avatar update uses one name, other screens use others. The dialog should build against the task's single result holder and still report success correctly.

In GuideDialog, the anonymous ImageUploadTask2<Integer> overrides query with a parameter typed as ImageUploadTask2<Integer>.Holder. It stores the Integer from updateUserAvatar(avatar, birthday, region).getResult() in obj.result, and the handler treats 0 as success. Other callers of the same task are just as inconsistent: one uses QueryResult with .result, some use Result with .value, and DoorOpener uses Holder with .value. Not all of these can match the one inner type the task declares. The fix is to have every caller use ImageUploadResult and write its value to data. I'll do the same here and not add aliases to ImageUploadTask2, because several competing holder names are the cause of this mess.

The generic argument stays Integer and the value assigned stays the same, so the handler should still get 0 on success. I still need to check how the callback reads the holder's data. The avatar update still needs a test: a 0 result should reach the success branch, and a nonzero result should not.